Opening any link through the web page activity appends the signed-in user's token to the URL, even when the link points to another site. The token should be added only for the app's own pages, whose host is the one configured in Api.IP. Links to other sites should open exactly as given.

The URL-building code in BaseAgentActivity checks for a signed-in user. If there is none, it sends the user to /user/login and returns an empty string. If there is one, it appends token=serice.getToken() using "?" or "&", whatever the destination. Nothing looks at where the URL goes, so every address the web bridge opens gets the token.

I will add a host check after the login branch. It parses both Api.IP and the target with Uri.parse and compares the hosts case-insensitively. When they differ, the URL comes back untouched. I prefer this to a string prefix test against Api.IP, which could match a different host that only starts with the same text and would also miss differences in letter case. A null URL, or a relative one with no host, does not match, so nothing is appended. I will make the check a small static helper so it can be reasoned about on its own. The test should confirm two things: the page bridge still hands out the token, and startActivity with another site's URL passes that URL on unchanged in the "url" extra.